In the award model, the title, amount and calculation-type properties need Kotlin names that start with a lowercase "m", so callers can reach them by the same bean-style names already used for the matching fields on the other models. The server still sends these fields as M_AWARD_TITLE, M_AMOUNT and M_CAL_TYPE. Those values must keep arriving from JSON and surviving parcelling unchanged.

Today SubAward declares M_AWARD_TITLE, M_AMOUNT and M_CAL_TYPE with exactly the JSON key names, and Gson fills them because it matches on field names. The same properties are being renamed to a lowercase-m form across Ranking, NewFile, Group and Poll, and the new Task model follows the same form, so this class should match. The rename probably exists so these properties resolve under one consistent accessor name from code or layouts outside Kotlin, but I still need to find every caller. If I only renamed the fields, Gson would look for m_AMOUNT in the payload, find nothing, and silently leave the defaults (empty strings). So each renamed property gets a SerializedName annotation carrying the original upper-case key. M_PERIOD and TID keep their names and need nothing.

The Parcel constructor and writeToParcel must use the new names but keep the same order: period, title, amount, TID, cal type. Otherwise values land in the wrong fields after a round trip. I also have to update every place that reads these properties by their old names, and those call sites still need a look. A test should deserialize a JSON array containing M_AWARD_TITLE, M_AMOUNT and M_CAL_TYPE and check that the renamed properties hold those values. It should also parcel and unparcel a SubAward and compare the result for equality.